The customer home screen is nearly empty. After sign-in it shows only the greeting and the session details. It does not list the care specialities the backend offers, so a customer cannot start a booking from home. It has no links to the app's WhatsApp, YouTube, X and Instagram accounts. Worse, when the backend refuses the stored session as expired, the user stays on a home screen that cannot load anything. Home should list the specialities, and tapping one should lead on to booking. It should offer the social links. A refused session should sign the user out and return them to the sign-in screen.

Today the home test signs in against the fake server, copies the returned token into `LocaleConfig.token`, and builds `HomeActivity`. The screen it covers only shows the greeting and the token. The session upkeep registers the push token and refreshes the session. When that refresh fails, nothing visible happens. The view model probably signs the user out on a 401, but the screen never reacts to it.

On the screen side, I want the refresh coroutine to check `isLoggedIn()` after `AuthRefresher` finishes. If the user is no longer logged in, it sends them to `MainActivity` with the "normal-login" route. Below the session part I'll add the backend's speciality list, wired to the booking selection handler. A speciality with services opens them, and one without services probably opens its caregivers. After that comes a row of social-link buttons that open each page through an ACTION_VIEW intent. Most of this lives in other files. Here my job is making the test reflect it.

The test setup needs to change first. Signing out clears the stored token in the "PREFERENCES_NAME" preferences. A test that checks the token ends up empty proves nothing unless a token was stored there to begin with. So I'll pull the storing into an `open(token)` helper. It sets both `LocaleConfig.token` and the "TOKEN" preference, the way a real sign-in does, and then builds the activity. `signIn` calls it with the server's token. The refused-session test destroys the controller built in `@Before` and reopens with "expired-token". The fake server has to answer that token with a 401, and that probably still needs a look on the server side.

For the refused session, the test waits until an activity start is recorded. It then checks three things: the target is `com.WelviRel.Refd.MainActivity`, the `startRoute` extra is "normal-login", and the stored token is now empty. For the specialities, the main flow waits for التمريض, checks that التغذية is also listed, and clicks التمريض. It expects the "choose-service" route. It then presses back and idles the looper so the tab loop starts from home again. I'm only covering a speciality that has services. The caregivers path would need a fixture speciality with none.

The social-link test waits for the YouTube label and clicks each of the four links in turn. For each one it checks that the started activity's data contains the expected site: youtube.com, x.com, instagram.com, or api.whatsapp.com for WhatsApp. Matching on the host part keeps the test from breaking if account paths change. The `link_*` string resources also have to exist.